When a user opens the coupon picker from order confirmation, the header shows a raw goods id (for example "116") instead of anything meaningful. That bare internal number means nothing to the user and looks like a bug. The picker should stop showing the id and present only the coupons, with their validity dates and scope. A regression test should fail if the id reappears anywhere visible in the coupon screen.

Right now ChooseCouponActivity's delayInit takes the KEY_PRODUCT_DETAIL extra and writes it straight into the couponProductTv TextView. Whatever is passed under that key reaches the screen unchanged. In the order flow the caller evidently puts the goods id there, so the user sees "116" above the list. I could try to make the caller pass a proper product title instead, but the coupon rows already carry the useful information (validity range, "适用范围：考研课程"). So the simplest fix is to stop filling that TextView at all. Removing that line also makes the TextView import unused, so that goes too. The extra can stay in the intent for now. Whether the couponProductTv view should also be hidden or dropped from the layout still needs a look.

For the test in OrderConfirmAndListTest, checking only couponProductTv would be too narrow, because the id could leak through some other view later. So I will walk the whole decor view recursively. The helper returns true if any TextView that isShown has text exactly equal to the given string, and it stops early once it finds a match. Exact equality avoids false hits on prices or dates that merely contain "116". The isShown check ignores hidden views. The assertion goes right after the list is laid out and before the row checks, so it covers the screen as the user first sees it.